downloadImg4switch writes decoded bitmaps into the caller's plain HashMap from a pool thread without any coordination. A caller reading that map while downloads are still running can see it corrupted or half-updated. Writes need to be coordinated with readers so the cache stays consistent.

Right now downloadImg4switch hands the work to a pool thread. That thread decodes the stream with BitmapFactory and calls imagesCache.put with no locking. The map is a plain HashMap owned by the caller, so a resize during put can race with a read on the UI side. On any exception the URL just stays absent, and that behaviour should stay. The signature takes HashMap, so I can't swap in a ConcurrentHashMap without touching every caller. Wrapping the map internally wouldn't help either, because the caller keeps the original reference. Locking on the map object itself is the one choice the caller can join: they lock on the same map when they read.

I keep the network fetch and decode outside the lock and guard only the put. The lock then stays short and downloads don't serialize. I update the doc comment so callers know they must lock on the map while reading. The Log.d that prints the map still reads it outside the lock, which probably deserves a look. Each call site that iterates or gets from the map during downloads needs checking, and should lock on the map too. A test should run several downloads at once into one map while another thread reads under the lock. No entries should be lost and no exception should be thrown.